Several Robolectric test classes each carry their own private copy of two small helpers. One opens the photo-choice dialog and clicks a row. The other reads which drawable resource a view was built from. The copies have drifted apart. The profile tests' photo helper never checks that the dialog is showing or that it closes after the click. The square and sign-up tests can only read an ImageView's drawable, not a view's background. Each helper should exist once, with the stricter behaviour, so all tests check the same thing.

The sign-up, profile, chat and square test classes each define a private `photo` or `res` helper. The sign-up version of `photo` clicks the opening view and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing, clicks the chosen row, asserts the dialog has closed, and returns the next started activity-for-result. The profile copy skips both assertions. A dialog that failed to dismiss would therefore pass there unnoticed. For `res`, the chat version handles both cases: an ImageView's drawable, or otherwise the view's background. The square and sign-up versions accept only an ImageView and read its drawable.

The shared support class already serves every test, so I move the strictest form of each helper there as a public static method. I drop the private copies and have each caller use the shared one. Moving `photo` and `res` into the support class needs imports for `Dialog`, `ShadowDialog`, `IntentForResult`, `View`, `ImageView`, and `assertTrue`/`assertFalse`. The sign-up test then no longer needs `Dialog` or `ShadowDialog`. I still need to check each test's imports once its private copies are gone. Other tests may also have private copies, and I should probably look for those too.

The stricter `photo` now asserts that the dialog closes in the profile tests' flows: camera and file picks on edit, and the add-photo path. Those tests may start failing if any of those dialogs stays open after a click. The sign-up `photoDialog` test still expects a null result from the cancel row, which the shared version returns after the dialog closes. The wider `res` still reads the drawable for ImageViews, so existing callers get the same answer.